Carriers have no way to send a free-text message to the dispatcher. The TextMessage protobuf type holds a message field, but there is no way to build one with text filled in. Carriers need to reach dispatch in writing, and the outgoing message has to be buildable with its text set.

Right now TextMessage is a lite protobuf message that exposes only a getter for message_. Its Builder has nothing but a private constructor that passes DEFAULT_INSTANCE to the parent. Callers cannot get a builder and cannot set the text, so the data provider has no way to produce a TextMessage to serialize and send. Since the class follows the GeneratedMessageLite pattern, I'll use that pattern's usual shape rather than a constructor or a public mutator. I'll add a private setMessage on the instance that null-checks through value.getClass(), a static newBuilder that returns DEFAULT_INSTANCE.createBuilder(), and a public Builder.setMessage that calls copyOnWrite() before delegating. That way the default instance and any message already built stay unmodified.

A null argument should throw rather than be stored. Around this, the data source interface needs sendTextMessage, and the TCP provider needs to build the message and send it under a new outgoing packet number. Nothing in the project names that number, so the value chosen still needs to be confirmed against the peer. A test should build a message with some text, round-trip it through toByteArray, and check that getMessage returns the same string. It should also check that passing null throws.